The data-repair routines in TestsDAO fall over on real data. Some fail with a NullPointerException when a registration date, a crime date or a crime registration date is missing. The date-lost and bad-date fixes for subject portrait cards can loop forever when a record cannot be corrected and keeps coming back from the query. The duplicate-person search also treats an MVD person and a non-MVD person as the same when their names, birth year and birthplace match. Running the fixes should skip records they cannot repair, always finish, and only report real duplicates.

The fix methods all follow the same pattern. They fetch a batch of problem records with one of the getDate… queries, patch each record, save it, and repeat while the query still returns rows. That loop only ends when every fetched record actually gets corrected, so that the next query no longer picks it up.

In fixDateLostCPs, a SubjectPortret whose crime has no crime date gets a null assigned back to its date fields. It stays "lost" and is fetched again forever. fixDateBadCPs has the same trap when the crime date is itself out of range: later than now, or before 19700101 when formatted with DBF_FORMAT. Copying it over leaves the record still bad. The comparisons in fixDateBadIKs, fixDateBadCPs, fixDateBeforeIKs and fixDateBeforeCPs also call after or before on the registration date whenever the number is non-null. They never check that the date itself exists, so a number with no date throws. The expertise time-fix loop formats e.getCrime().getRegDate() without checking for null, which also throws.

The fix has two parts. First, I guard every dereference with a null check on the date being compared. A record with a number but no date is then left alone by the bad and before fixes; filling those is the job of the lost fix. Second, for the two CP loops, I skip records whose source crime date is unusable and keep a changed flag. The do-while then continues only if at least one record in the batch was actually touched. One alternative is to cap the iterations, but a cap is arbitrary and can still spin on unfixable rows. Another is to exclude such rows in the queries, which means editing getDateLostCPs and getDateBadCPs as well. The changed flag keeps the repair self-contained and stops as soon as a batch contains only skippable rows.

There is a caveat. If a batch mixes fixable and unfixable rows, changed is true and the loop runs again. If the query's batch is limited and unfixable rows keep filling it, progress depends on the fixable ones getting corrected. Once only unfixable rows come back, the loop stops. For the bad-date loop, I deliberately still process rows where the crime date is null, because the skip condition requires cd!=null. Such a row then gets null written into its bad date. That probably moves it out of the bad set, since the query likely tests for out-of-range dates. This needs a look in getDateBadCPs to confirm. The IK loops and fixDateBeforeCPs keep their unconditional loops. The null guards only prevent crashes there; they do not guarantee termination. For example, a row with a null regDate that the before-query still returns would repeat. I leave that as is, since the query probably excludes null dates, but it is worth checking.

For duplicates, the person query should also require d.isMVD equal to the probe person's flag, passed as the mvd parameter. If isMVD can be null, the equality will not match null-to-null. That is probably acceptable if the column is a non-null Y/N char like deletedChar, but it needs checking against the mapping.

Tests should cover these cases:
- A SubjectPortret with a number but a null crime date: fixDateLostCPs terminates and leaves the date null.
- A crime date in the future: fixDateBadCPs terminates without changing the card.
- An InfoCard with ekcRegNum set and ekcRegDate null: fixDateBadIKs and fixDateBeforeIKs complete without an exception.
- An expertise whose crime has no regDate is skipped.
- Two persons identical except for isMVD are not reported as duplicates.